The real-name time manager tests don't cover a user who submits their real name on the forced prompt page. That user's countdown should stop there. Without a test, a regression that keeps counting and reports to the server again could go unnoticed.

The existing test in RealNameTimeManagerTest checks that the forced prompt appears. It then idles 20000 ms and asserts that exactly one call starting with "realname 310403 0" is recorded. What's missing is the other path, where the user fills in et_real_name and et_verified_id with ID_1949 and taps rl_sure on that page. Once real-name info is submitted, the timer should stop. I'll add a test that logs in with a new phone, completes the form, and waits until "realname 0 1949-12-31" appears in calls. The wait is needed because the submission is probably asynchronous.

After that it idles 30000 ms, longer than the existing test, to give a still-running timer room to fire again. It then asserts that only one call starts with the broader prefix "realname 310403". The wider prefix is deliberate, so a repeat report with any follow-up value would also fail the test. This needs the Await helper imported. No production code changes.